The NetKit class carries a few small pieces of needless ceremony. The Retrofit builder result goes into a local variable only to be returned on the next line. Both the 4100 (login timeout) and 1503 (server upgrade) branches create a SessionTimeoutException in a named local that is used exactly once. Please tidy these spots so the code reads more directly. Behaviour must stay exactly the same: the same Retrofit configuration, the same toasts, the same broadcast action and the same "exception" extra.

Right now the Retrofit factory method builds the client from OkHttpUtil, sets the base URL, the main-thread callback executor and the scalars and Gson converter factories, stores the result in a local named retrofit, and then returns it. In the response callback, the status 4100 branch shows a "登录超时" toast. The status 1503 branch shows either the server's message or the fixed fallback text. After its toast, each branch declares mSessionTimeoutException, builds an Intent whose action is the package name plus ".SESSION_TIMEOUT", puts the exception under "exception", and sends the broadcast. These locals add nothing. They are single-use temporaries, and the m prefix usually marks a field, which is misleading for a local.

I'm going to return the builder chain directly and pass new SessionTimeoutException() inline to putExtra. The converter order stays the same, scalars before Gson, because Retrofit tries converters in registration order. The exception is still created after the toast and before the broadcast, so the observable order does not change.

The two branches are nearly identical. I could pull the broadcast into a helper, but that is a larger restructuring than this cleanup calls for, so I'm leaving them duplicated for now. Nothing else in the file needs to change.

For testing, I'd pin down that a 4100 or 1503 status still sends a broadcast with the expected action and a SessionTimeoutException extra. I'd also check that the returned Retrofit instance still uses the given base URL.